In the calendar picker, the pager is shrunk to the square-cell grid size only after its pages are measured, so the pages end up sized for the wrong space. When the pager is given more room than the grid needs, the pages and pager disagree. The pages should be measured to the same size as the pager itself.

Right now onMeasure in CalendarViewPager calls super.onMeasure with the incoming specs first. That measures the pages against the full parent space. Only afterwards does it work out desiredWidth and desiredHeight from CalendarGrid.cellWidth and cellHeight and force them with setMeasuredDimension. The pager reports the grid-sized box, but its pages were measured for the larger space. I could re-measure each child by hand after setMeasuredDimension, but it is simpler to compute the desired size first. Then I pass it to super.onMeasure as EXACTLY specs, and ViewPager measures both itself and its pages to that size in one go. The comment needs to say this now.

Related to this, CalendarGrid's onLayout rounds the cell size up by adding 0.5, so cells can overshoot their bounds. I'll truncate it the way onMeasure does, so the cells stay inside. A test should measure the pager with EXACTLY specs larger than the grid needs, for example 400 by 280. It should then assert that the current page's measured width equals the pager's measured width.